In MainActivity's onCreate, every view lookup through findViewById is wrapped in a manual cast to Button or AdView. With the current SDK these casts are redundant, and the IDE warns about each one. The lookups should read cleanly with no warnings and behave exactly as they do now.

In onCreate, the activity fetches iniciarJuego, boton_caja1, boton_caja2, botonValora and the local AdView mAdView with findViewById, and casts each result explicitly. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the target. That makes every cast redundant and produces lint noise. Dropping the casts lets inference pick Button or AdView. The fields are declared as Button, and the local is declared as AdView, so the types stay the same.

I am not replacing this with view binding or another binding library. That would mean build changes and a wider refactor for what is only cleanup. The one thing to check is the compile SDK level. Below 26, the casts would be required again, so I should look at the Gradle config before relying on inference. Runtime behaviour, including a ClassCastException if a layout view had the wrong type, is unchanged. The ad loading that follows stays as it is. A smoke test that launches the activity and confirms the buttons and the AdView are found is enough.